The payment selection screen's presenter still imports from the old top-level packages for DTOs, bus events, error helpers, logging and mappers. Those classes are being consolidated under the app's own packages and a single event bus package, and the home-grown ErrorLogger is being replaced by Timber across the presenters. Until this screen follows suit, it will not build against the reorganised modules and will log errors differently from its neighbours. Please move it onto the new locations and names, log every failure through Timber, and leave its behaviour otherwise unchanged.

Right now PaymentSelectionPresenter pulls PaymentMethodDto, PaymentRequest and PaymentServiceProfile from `dto`, isNetworkError from `errors`, the order and payment-method events plus RxBusCommon from `events`, and the account mappers from `models`. Every error callback goes through ErrorLogger.log. That covers the order payment update, reloading payment info, adding a replenishment, and the onPaymentMethodsError, onCardError and onOrderError handlers. The surrounding presenters (order waiting, profile, comment editing, address details, geocoding) are moving to `app.dto`, `app.listeners`, `app.mapper`, `bus` and Timber in the same sweep, so this file is one of the stragglers.

The work is mostly mechanical. DTOs come from `app.dto`. The request wrapper for the order's payment method there is PaymentMethodRequest, which takes a PaymentMethodDto, so the construction where the selected method is sent becomes PaymentMethodRequest(paymentMethodDto) with no other change. isNetworkError comes from `app.listeners`. OrderUpdateEvent, PaymentMethodChangedEvent and RxBusCommon come from `bus`, where both event classes are now declared. accountFromEntity and accountToDto move to `app.mapper`, next to Replenishment, which is already imported from there. Each ErrorLogger.log(err) becomes Timber.e(err). I keep the existing "TODO show error" markers and the comments around them as they are. Whatever happens after logging stays untouched: hiding progress, calling updateView, replacing the screen with FailScreen. I'm not using a wrapper around Timber because the other presenters call Timber.e directly, and one way of logging across the codebase is the point.

The card-addition flow needs more care. The profile emitted by cardUseCase.observeProfile() was typed PaymentServiceProfile, and it becomes CreditCard from `app.dto`. The lambda reads profile.cardId and profile.token to build CardAdditionRef. CreditCard declares cardId and redirectUrl, so I still need to check where the token field now comes from. It could be an extension, a different field, or a change needed in CardAdditionRef. I also need to confirm that observeProfile really returns CreditCard after the use-case side moves.

Elsewhere, the imports for FailScreen, the router and the order2 types stay as they are. I should grep the rest of the project for any remaining `events.`, `dto.`, `logging.ErrorLogger` or `models.` imports that these removals would break. Timber also has to be planted in the Application class, or these messages vanish silently. That needs a look rather than an assumption.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a presenter test should pin down that selecting a different method sends a request wrapping the chosen PaymentMethodDto and navigates to order processing on success. It should also check that the error paths that hide progress, call updateView or replace the screen still do so exactly as before, now that logging goes through Timber.